When a customer tries to register while the shop server can't be reached, the registration callback should still fire with a failure and code 400. Today a lost connection doesn't produce that reply. The app should be able to tell the user registration failed, not wait indefinitely.

In Customer's error handling for type 18 (registration), the code casts response.error straight to HttpStatusError to read the status code. When the server is down, the error is a network error rather than an HttpStatusError, so the cast probably throws and onCustomerCreated is never called. The comment already says that every code other than 409 maps to 400. I want a network error to follow that same rule, so I check instanceof and fall back to code 0, which then lands in the 400 branch. Basket has the same unchecked cast for types 10 and 11, and type 6 notifies nobody, so I'll give those the same guard.

The test in CustomerRulesTest stops ShopServer and then registers a new address. It asserts that onCustomerCreated arrives with success false and code 400. That proves the callback is reached without a status code. The existing 409 test stays as it is, covering the duplicate-account path.